The chat history entity does not map to the table and column names the database layer expects. History rows should live in a table named "History" with the uuid stored as "UUID", so queries, detail links and sync by UUID resolve consistently.

Right now HistoryEntity carries a bare @Entity, so Room names its table after the class. The uuid property also maps to a column named uuid. The DAO queries, however, target a table called History and filter or update on UUID. HistoryDetailEntity is also getting a foreign key to HistoryEntity on id, with cascade delete. For all of that to line up, the table name has to be pinned explicitly rather than left to the class name.

I am setting tableName to "History" and putting @ColumnInfo(name = "UUID") on uuid. I am keeping the Kotlin property name so callers don't change, and doing it the same way as the sibling entities. SQLite column names are case-insensitive, so the queries that still write uuid in lowercase keep working. Databases already on devices probably need a migration or a schema version bump, and that still needs a look. A test should insert a history, then find, update and delete it by UUID, and confirm that its details cascade on delete.